A DropDownPanel or FoldableButtonPanel built as not expandable currently skips folding entirely. So it starts unfolded and still offers the fold button and the Expand menu item, although it can never expand. Such panels should start folded like the others, without the fold button and without Expand.

Today the constructors of DropDownPanel and FoldableButtonPanel only reset folded to false and call fold() when expandable is true. A non-expandable panel never runs fold(), so it shows whatever its unfolded layout is. Its foldButton and expandItem are never hidden, so the user is offered an Expand that leads nowhere. I want every panel to start folded. Visibility of foldButton and expandItem will follow expandable. The reset of folded before fold() has to stay, because fold() skips its work otherwise. I am dropping the guard instead of adding an else branch, which keeps a single path through fold() for both panel types. Both classes need the same edit.

The test builds each panel from a single action "x". It should pin down that isFolded() is true and that the button texts are "x" followed by an empty one, which is probably the now-hidden fold button. It should also check that the Expand item in menu is not visible.